Tapping a template or reaching the sticker row in the template picker depends on an unclear position lookup, `f()`, inside the view holders. I want each holder to resolve its item by its real current adapter position. That way a tap delivers the template actually displayed, and the sticker row finds its own entry.

Right now the click listener in `SelectTemplateAdapter` and its `getStickersItem()` both index `items` with `f()`. It is unclear what `f()` is meant to return, and nothing about it says "adapter position". The comment already explains why the item is read at click time rather than captured at construction: holders get rebound to other positions. So the lookup has to ask the holder where it sits now. `getAdapterPosition()` is the RecyclerView call that answers that in terms of the adapter's data, which is what `items` is. I prefer it over `getLayoutPosition()` because of that. I keep the lookup lazy rather than storing a position during bind.

The same `f()` lookup appears in `SelectCategoryAdapter` and in the sticker fragment's `VH`, so those move to `getAdapterPosition()` too. One thing still needs a look: the position can be unavailable during pending adapter updates, and neither the click handler nor `getStickersItem()` checks for that. A test should bind holders, scroll so they are rebound, and then tap. It should assert that `onTemplateClick` receives the template at the tapped position, and that `getStickersItem()` on the sticker row returns that row's `StickersItem`.